The code that starts the manifest's launcher activity through its lifecycle is copied into more than one Robolectric test, and the copies can drift apart. The tests should share one way of launching the app the way Android does, so every test starts from the same entry point.

Today the `start` test in `Start` reads the launch intent from the package manager and resolves the launcher class from the intent's component. It then builds that activity with `Robolectric.buildActivity(...).setup()`. `Screen1Test.start` does the same steps in its own words and casts the result to `Screen1`. I want one copy of this logic, kept in `Start` because that class is already about starting the app. I'll pull it out into a static method there, package-visible so the other test can reach it. Copying it into a separate utility class would also work but adds a file for very little.

The `start` test then calls the helper and keeps idling the main looper and printing the title as before. `Screen1Test.start` reduces to a cast of the helper's result. Its `Activity`, `Context`, `Intent`, `Robolectric` and `RuntimeEnvironment` imports go unused and should be removed. Other tests that might repeat this code probably deserve a look. The existing tests should still pass unchanged, which shows the shared launch behaves the same.